Golo screen tests bleed into each other. When a test ends, the golo lists it triggered (orders, customers, friends and similar) may still be loading in the background. The golo screen it opened also stays alive. That leftover work can reopen the finished test's golo tables while the next test is running, and the old screen's pages keep receiving the next test's pushes. The result is flaky, order-dependent failures. Each golo test should finish with its own loading done and its screen closed, so the next test starts clean, as a new process would.

Today the golo test base logs a user in before each test. openGolo clicks the golo button on the main screen, builds the started GoloActivity through setup().visible(), and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Its pages stay registered as observers after the test ends. Nothing waits for the list loads the screen kicked off either. Those loads run under AsyLock codes, and when they finish they open golo tables that by then belong to a later test's setup.

The fix belongs in an @After method on the base class, because every golo test shares it. First it drains the loading: it idles the main looper repeatedly until none of the list request codes are locked (40002, 40008, 40010, 40020, 40021). A single idle is not enough. A load can finish on a background thread and post a callback that starts another request, so I require ten quiet passes in a row, sleeping 5 ms between them, with a 5 second wall-clock cap so a stuck lock cannot hang the suite. After that I cancel whatever is still queued in AsyncTaskManager for the context. Then, if a golo screen was opened, I take it through pause, stop and destroy. To make that possible, openGolo has to keep the ActivityController in a field rather than just calling get(). Tests that never open golo leave the field null, so the teardown skips that step. Since JUnit creates a new instance per test, the field does not carry over between tests.

I could instead clear the observers or locks in a global reset, next to FreshStart. But only the running screen knows which pages it registered, and its normal destroy path unregisters them, so closing the screen properly is more faithful than wiping state from outside. FreshStart does pick up a related reset: RemoteDiagMessageHandler.instance goes back to null, so no remote-diagnosis handler stays tied to an earlier screen.

Edge cases: the code list has to cover every list request a golo page can start. If a load outlives the 5 seconds, cancelRequest still drops the queued work. A good check is to run two golo tests back to back, with the first leaving a list mid-load, and assert that the second sees only its own seeded data and that no earlier page reacts to its pushes.